The map-sprite node class is hard to work with because its field and parameter names describe text layout (kind, source coordinates, baseline, advance, font name, alt text, frame offsets, anchor, cursor, weight, spacing, palette index, reference count, dirty flag), while the object actually holds a unit placed on the map. It has a position, map and grid cells, animation and hover frames, a layer, and a move from one point to another. Anyone reading the map drawing or movement code is misled. The names should say what each value means, with the ordering and "not set" defaults kept as they are.

SpriteNode is a node in a doubly linked NodeList kept in sortKey order. Its fields still read as if it were a glyph or text run. Its position is frameX and frameY. Its cells are frameWidth, frameHeight, offsetX and offsetY. The two ends of a move are anchorX/anchorY and cursorX/cursorY, and both start at the frame position. The fields left at -1 meaning "not set" are baseline, advance, paletteIndex and colorIndex, and refCount starts at 0. updateSortKey puts the row in the high 16 bits and the reversed column below: 65535 - frameX + 1 + (frameY << 16). The logic is sound. The problem is the vocabulary, which matches nothing the map code does with these values.

I am renaming rather than wrapping or re-deriving anything. The names are the whole issue, and the map code around it is moving to clearer names as well. The position becomes x and y, and the cells become col, row, gridCol and gridRow. The move becomes fromX/fromY and toX/toY, with moveKind, moveStart and moveDuration beside them. The not-set fields become animFrame, hoverFrame, underlay and overlay, all still -1, and stepDuration, still 0. The strings become name, detail and caption. The remaining slots get the meanings the map code gives them: id, pose, layer, tint, a byte[] path, animating and removePending. I keep the sort formula exactly. Only its variable names and the worked example change: y 2, x 10 still gives 196598, and x above 65536 still borrows from the row part. Changing that behaviour is not part of this task.

The constructor is the risky part. Its new parameter order is id, flags, pose, layer, then the three strings, poType, the six position and cell ints, hoverFrame and animFrame. The old order had flags fourth, after kind, srcX and srcY. Both signatures are four ints, three Strings, a PoType and eight ints, so the compiler will accept any old call site unchanged and quietly put the wrong value into flags. I have to visit every caller of the long constructor and reorder its arguments by meaning, not by position. The same applies to the trailing pair, now hoverFrame then animFrame.

The constructor first sets the -1 defaults and then overwrites animFrame and hoverFrame from its arguments. I keep that behaviour, so a caller that passes -1 still gets "not set". The move endpoints are copied from x and y after they are assigned, so a freshly built node sits still with from equal to to. The no-argument constructor leaves the position at zero and only sets the defaults.

Every reader of the old field names across the project has to follow the rename, because the fields are package-private and are read directly. That probably includes the map view, NodeList and the code that parses sprites from the server. For the fields whose meaning changed along with their name, such as data becoming path, or visible and dirty becoming animating and removePending, I need to check that each use matches the new meaning rather than just the new spelling.

Tests should pin down a few things. The no-argument constructor yields animFrame, hoverFrame, underlay and overlay of -1 and a stepDuration of 0. The long constructor stores each argument in the intended field, with flags taken from the second argument. fromX/toX and fromY/toY equal x and y. updateSortKey gives 196598 for x 10, y 2, and a node in a lower row sorts before one in a higher row, with larger x sorting earlier within a row.